The project's view-binding classes stop building against the newer annotation library: the `HasViews` contract they implement now asks for a different view-lookup method than the plain `findViewById` they use. TimeSpikeItemView_ and the other binding classes must satisfy the updated contract and bind every field to the same view as before, so the app compiles again with no change in behaviour.

Right now `onViewChanged` in TimeSpikeItemView_ pulls each field out with `hasViews.findViewById` and casts it. That covers `iconView`, `nameView`, `recommendView`, `priceView`, `oldPriceView`, `buyButton` and `stockView`. It then calls `setupOldPrice`, which needs `oldPriceView` already set. The updated `HasViews` interface probably declares a generic `internalFindViewById`, so this class no longer satisfies it.

I'll add an `@Override` of `internalFindViewById` that only delegates to the view's own `findViewById`, with an unchecked cast to `T`. I'll also point each lookup in `onViewChanged` at that method. Renaming or removing `findViewById` isn't an option, because it is the framework's own method. Delegating keeps lookup identical: a missing id still yields null, just as before. I'll keep the explicit casts so the field types stay obvious, and I'll keep the statement order so `setupOldPrice` still runs after `oldPriceView` is assigned.

The same edit has to go into every other `HasViews` implementer. That includes the address item, praise layout, share circle and find fragments, tab button, express view, coupon list activity and pay method item. Some of them need an `android.view.View` import, and I should check whether this file already has one. A test should inflate the item and assert that each field is non-null. It should also check that the old-price strike-through still gets applied.